When no system licence is present, the admin account can still log in, both by password and by SSO, and only other users are refused. Nobody, admin included, should be able to log in without a licence, and the refusal should be reported consistently.

Today the user authorization servlet answers an admin login without a licence with success:true, license:false and the message "Brak licencji systemu". The SSO AutoLogin path behaves the same way. A wrong admin password returns a failure with license:true. Ordinary users such as jkowal are refused with the "Wystąpił problem z licencją systemu" message. So the admin is a special case that gets in without a licence, and that exception is the behaviour to remove.

After the change, an admin login without a licence fails with success:false, license:false and the "Limit aktualnie zalogowanych użytkowników został osiągnięty" message. A second user still gets the licence-problem message. I am dropping the wrong-password step because it no longer shows anything about the licence. The SSO test in WebPlatformJobsTest must change the same way. Its messages appear with underscores and no diacritics, probably because of how that path encodes them, so its assertions match only message prefixes. Both tests should check that no user gets success:true.